The shipper app order tests in ShipperAppJobsTest are brittle against the database schema. The dispatch-org fixture writes a Sequence column into LRP_DispatchOrg_City, which probably no longer matches that table. The order assertions compare weights, freight, other fees and service amounts as text such as "1200.00" or "30.00", so they break whenever a decimal column's scale differs. The tests should set up dispatch-org cities with only the columns that matter and check the generated amounts by value, not by how the database formats decimals. Then they pass on the current schema and stay meaningful.

The fixture in dispatchOrgs inserts three LRP_DispatchOrg_City rows with OID, SOID, POID, Sequence and CityId. The only information the order tests use from these rows is which cities belong to which dispatch org: 3101 and 1101 under 60001, and 1101 under 60002. Sequence, with values 1 and 2, adds nothing to those checks. If that column is not on the table as defined now, the fixture fails before any test runs. I will drop Sequence from the insert and keep OID, SOID, POID and CityId as they are, so the org and city mapping stays the same. I still need to confirm that nothing else in the project relies on a Sequence ordering for these rows when an order resolves its city.

The second problem is in the assertions. fullTruckLoadOrderFromTheAppForm builds one string with concat_ws over LRP_TransportOrder_H and expects TotalWeight to appear as "1200.00". The children helper does the same for Freight and OtherFee from LRP_TransportMaterial_L and for ServiceAmount from LRP_TransportOrderService_L, expecting "500.00|20.00" and "30.00". Those strings come from the column's declared scale, not from the logic under test. A column with a different number of decimals would print "1200.000" or "1200", and the test would fail even though the order is correct.

One option is to update the expected strings to whatever the schema prints today. That only moves the coupling. Instead I will wrap TotalWeight, Freight, OtherFee and ServiceAmount in round(...) inside the SQL, so they render as plain integers, and change the expected values to "1200", "500|20" and "30". Every expected amount in these tests is a whole number, so rounding hides no real difference. If a future case involves fractional amounts, it will need a different comparison. I will leave the other fields in the concat as they are. They are IDs, codes, names and BidingType, and they do not depend on decimal scale. BidingType stays -1.

The LTL test, genOrderLtl, reuses children, so its expected string changes the same way to "300|10|0|2|2|1|30". The seg org pairs and the route address part ("0|1|人民广场" in the FTL case) do not change. Inside group_concat, round(ServiceAmount) still gives one entry per service row, and concat_ws still skips NULL subqueries as before, so the structure of the strings is unchanged. Only how the numbers are formatted differs.

What the tests should pin down stays the same: order type, owner and user, dispatch org, truck type, sender name, receiving city, total weight, bidding type, material freight and fee, segment orgs, route stops and service amounts. These should be compared as values that do not depend on column scale, with a fixture that uses only the columns the tests actually need.